In the video editor, only the effects panel opens as a bottom sheet through the dialogs manager. Tapping filter, music, sticker or hashtag opens no panel sheet. Each of these panels should open the same way, so every editing tool works consistently.

Today EditViewModel builds EditPanelArguments and asks appDialogManager for a dialog only when the type is EFFECT. Every other type just sets openPanel. I will map each EditType to its panel fragment class: filter, music, sticker (overlay) and hashtag (audio). I will request that dialog with the same arguments and panelClosed listener. A type with no fragment gets no dialog. A panel with an empty items list is also skipped, except the effects panel, which lists its own items. The fragments need injector bindings in the component and the corrected import in the factory.

In EditAndPostTest, onFirstClick should now leave exactly one requested dialog, and it should be the filter fragment. After onSecondClick there are two dialogs, so the test must take the effect panel from dialogs.last() instead of dialogs.single(). It should then still assert that it is EditEffectFragment.